After the player leaves the game screen and comes back, the chick chirps and the bell no longer work. The sound resources are released when the game's drawing surface goes away, but nothing prepares them again when the surface returns. Only the first visit after the view is built has sound. Sound should work on every return to the game, for as long as the sound setting is on, while still being freed whenever the player leaves. This matters because catching a chick is announced by its chirp, and a silent return feels broken.

Today the GameView constructor reads the preferences and then builds the SoundPool: it uses SoundPool.Builder with maxSoundStreams on Lollipop and later, and the older constructor on STREAM_MUSIC otherwise. It then loads the eight chirp resources into chirpSoundIds and the bell into bellSoundId. surfaceDestroyed stops the game thread, releases the pool and sets soundPool to null. Its comment admits the pool is only built in the constructor. So the pool's lifetime is uneven: it is freed with the surface but made only once, with the view.

The cause is plain. When the player leaves, for example by backgrounding the app, the surface is destroyed and soundPool becomes null. When they return, surfaceCreated runs again, but it only logs, stores the holder and calls initLayout. From then on the view has no pool. Whether that means silence or a failure at the play call depends on how the play sites guard against null. That still needs a look, but either way it is wrong.

I could stop releasing in surfaceDestroyed and keep the constructor build. That would hold the audio resources while the app sits in the background, which is what the release was for. I prefer to pair creation with destruction: build the pool and load all nine sounds at the top of surfaceCreated, right after storing the holder and before initLayout. The constructor keeps its context argument for the preferences. In surfaceCreated I take the context from getContext(). Each surface then gets a fresh pool, and the existing release keeps freeing it. I'll update the surfaceDestroyed comment to say surfaceCreated builds it again, and add a short note in surfaceCreated explaining why the pool lives there.

There are edge cases. Before the first surfaceCreated the pool is now null, where before it existed from construction on. Anything that plays a sound must only run while a surface exists, and the play paths probably do, since the game thread is stopped in surfaceDestroyed. I should check that nothing plays outside that window. SoundPool.load is asynchronous, so a chirp requested in the first instant after returning might not play yet. That was already true on first start, and I accept it. If surfaceCreated ever ran twice without a destroy in between, the old pool would leak. The normal callback order does not do that, so I won't guard for it beyond keeping the release where it is.

A test should drive the view through the real activity and call surfaceCreated and surfaceChanged the way the system would. It should start a round, tap a chick on screen and check that a chirp resource was played on game.soundPool through the Robolectric shadow. More to the point, it should destroy and recreate the surface, catch another chick, and check that the new pool played a chirp. That pins down that the pool comes back with the surface.